The test for the apostolic plan reminder notification only checks that its tap intent carries the "newplanoapo" extra. It never checks what tapping does. Users expect a tap on the reminder to open the app on the plans tab. The test should prove this end to end so that a break in routing is caught.

Right now the test fetches the posted notification by the "apo_cartas" hash. It checks the "plano" channel, the "Cartas de Paulo" text, and the "classw" extra on the saved content intent. That shows the intent is built correctly. It does not show that the main activity reads the extra and routes to the plans screen. The routing in YourAppMainActivityDrawer could break while this test stays green. I keep the intent in a local, since it serves both the extra check and the next step.

Next I launch YourAppMainActivityDrawer with that same intent through Robolectric and set it up. I idle the main looper so that any posted navigation runs. Then I ask Navigation.findNavController on nav_host_fragment for the current destination and expect it to be plano_menu. That needs a new import for androidx.navigation.Navigation. I check the destination id rather than a view, because it is the most direct signal of which tab is showing. It also ties the test to the nav graph, not to layout details. The rest of the test, which turns the reminder off and expects no scheduled alarm, stays unchanged.